The app's alert dialogs now come from the SweetAlert library. The forum test helper that waits for an alert still checks for the old `com.kinda.alert.b_2` class, so it will never match a real alert. Tests that wait on login or password alerts need to recognise the new dialog type.

Right now `awaitAlert` in the `Forum` test helper polls `ShadowDialog.getLatestDialog()`. It accepts a dialog only when three things hold: it is an instance of `com.kinda.alert.b_2`, it is showing, and the text gathered from its decor view contains the expected message. The activities are moving to `SweetAlertDialog`. `LoginActivity`, `PasswordActivity` and `ProfilePostAdapter` already construct it, so the `instanceof` check would fail every time and `await` would end in an AssertionError.

The fix is to import `cn.pedant.SweetAlert.SweetAlertDialog`, use it in the type check, and update the javadoc to match. I am leaving the other two conditions alone: the isShowing check and the text match over the window's views. I could drop the class check and match on text alone, but then a progress or other dialog containing the same text could pass. A test should pin down that an alert raised by a failed login is found by its message.